The track-info listener clears the activity's pending task, pending item and scroll position through opaque static `access$` helpers on the player activity. It is unclear which fields change. Those steps should be explicit, readable calls on the owner, with the dialog still opening the same way.

Today `onTrackInfo` in ShowTrackInfoListener calls `access$5300`, `access$5100` and `access$5500` on `Audioplayer_1595084545_b767409ce2`. Going by the field comments in the activity, these null `trackInfoTask`, zero `trackInfoScrollY` and null `pendingTrackInfoItem`. Nobody reading the listener can tell that, and the calls depend on helper numbering that means nothing. ShowTrackInfoRunnable makes the same three calls, and MetadataResultListener goes through `access$3300` to reach `prepareTrackInfo`. I'll fix all three together so no `access$` calls remain.

I'm adding small package-private methods on the activity: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingTrackInfoItem`. Making the fields package-visible would be simpler, but methods keep the intent named and keep the fields private. I keep the order exactly as it is. The listener clears the task right after `removeDialog(3)`. It resets the scroll after the fields are filled, and clears the pending item after setting `showingTrackInfo` and before `showDialog(2)`, so the dialog reads the new values. A test should pin down that after `onTrackInfo` the task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 is shown.